Calling iterator() on a filtered collection, such as the set of students returned from a ClassRoom, throws an UnsupportedOperationException saying it is not yet implemented. Callers need to be able to iterate these collections and should see only the elements the filter rules allow.

Today FilteredCollection.iterator() just throws UnsupportedOperationException. So any code that walks a filtered student set, such as a for loop over getStudents(cr), fails, even though size() already reports only the allowed elements. The existing test checks that the size is 1. The class already has a subtract() helper, which probably yields the collection with the disallowed elements removed. Returning subtract().iterator() keeps iteration consistent with what the other methods compute. I prefer that to a hand-written filtering iterator that asks the rules lazily, because it would duplicate the allow logic. One consequence is that remove() through this iterator probably acts on the computed result rather than the backing collection, which needs a look.

For the test, I set a subject and add a Rules for Student that allows only the name "Tim". I build a ClassRoom with Tim and Suzie, then check that the first element iterated is the same Tim instance and that hasNext() is false afterward. That confirms the disallowed student is skipped and identity is preserved.